Several screens build their bulletin messages through an AlertBuilder type. Examples are the contact-selection limit notice in the click handler and the "gifts disallowed" notice. The rest of the code now standardizes on the Telegram components' BulletinFactory for these messages. These call sites should build the same messages through that shared factory, with the same icons, text and show behaviour, so the code base uses one consistent bulletin API.

In ClickHandler6, two paths create an AlertBuilder from the container and the dialog's resourceProvider. The first is the branch where size reaches 10 or more, which shows an icon message with the plural BotMultiContactsSelectorLimit string. The second is the branch for users where UserUtils.isGiftsDisallowedById is true, which passes the builder into MathUtils2.showMessage. The helper showMessage is changing to take a BulletinFactory. So this caller has to hand it one, or it won't compile. The factory keeps the same constructor shape (container, resourceProvider) and the same createIconMessage call. That makes the swap a type replacement plus an import of org.telegram.ui.Components.BulletinFactory, not a redesign of how these bulletins are built.

I'm not keeping a wrapper or an alias around AlertBuilder. The other call sites (TaggedCallback, DeferredAction4, the showToast helpers and the rest) are moving over to BulletinFactory together, and a half-migrated type would leave mismatched signatures. The icon ids, the 36 argument, the haptic try/ignore and show(true) should all stay as they are. A test should check that selecting past the limit still shows the limit bulletin, and that a gifts-disallowed user still gets the formatted message.